The tab handling on the home, chat room and settings screens goes through TabLayout members with unclear names: the listener type d_2, callbacks a, b and c, the tab type f_2 and its field d. Readers cannot tell which callback is selection and which is reselection. Tab handling should use the standard TabLayout listener and tab API so it is readable and maintainable.

HomeTabListener implements TabLayout.d_2 with three callbacks. a() and b() take no arguments and expand bottomSheetBehavior when it is collapsed. c(f_2 tab) reads the index from tab.d and uses it to choose currentFragment. To map these onto the real interface I pair them with the other listeners. In SettingTabSelectedListener, c does the tab switch, so it is onTabSelected(TabLayout.Tab), and the two empty ones are onTabUnselected and onTabReselected. Whatever a and b really were, both bodies here are identical, so their order does not matter. Position comes from getPosition() instead of the field.

The same rename has to go into ChatTabSelectionListener and SettingTabSelectedListener. The call sites also change: i() becomes newTab(), b(text) becomes setText, b(tab) becomes addTab, a(listener) becomes addOnTabSelectedListener, and h(n).a() becomes getTabAt(n).select() in SettingActivity and the settings test. The index handling in onTabSelected stays as it is. A test should select index 1 on the theme tab layout and assert that "Dark" is stored.